The FastPay environment switcher crashes when no "fastPayUrl" has been stored yet, because the current value is null. Opening the screen and pressing back should work in that state too. No row should be marked selected, and the result code should still reflect whether the selection changed.

Today, onCreate builds the list by calling currentValue.equals(url) for each entry in fastPayurls. onBackPressed compares currentValue.equals(originalValue) to choose RESULT_CANCELED or RESULT_OK. The comments even say currentValue must be non-null. On a fresh install, or whenever nothing has been stored, currentValue is probably null, so the first equals call throws a NullPointerException. I'll flip the list comparison to url.equals(currentValue), since each list URL is probably non-null and a null current value then simply means no row is selected. For the back check I'll use TextUtils.equals, which treats two nulls as equal and a null against a value as different. A null-guard branch would also work, but it is wordier and easy to get wrong in one of the two places.

The same pattern shows up in the IM, account, API and WAP environment screens, and they get the same treatment. The comments that claim currentValue must be non-null are now stale and should be updated, as they already were in ChangeApiEnv. A test should open the screen with no stored value and check that no row is selected. Pressing back untouched should give RESULT_CANCELED. Picking an entry and then pressing back should give RESULT_OK.